The shared session state that the Dua screen relies on has field names that do not match what they hold. The audio player is called an animator, the ayat list adapter is called a listener, the current-ayat event is called a layout state, and the smooth scroller is called an adapter. Callers have to cast the player at almost every use. The recitation is also loaded through a bare numeric resource id. This makes the playback and scrolling code hard to follow and easy to break. The state should be named and typed for what it holds, with behaviour unchanged.

Right now `AdSessionState` holds the ExoPlayer in a field named `animator`. `MainActivity` builds it once, only when that field is null. It then casts the field to `Player` to set the media item and to `ExoPlayer` to prepare it. `PlaybackScrollRunnable` casts it to `Player` again on every tick to read `isPlaying()` and `getCurrentPosition()`. The `AyatListAdapter` sits in `listener`, the `AyatActiveEvent` for the highlighted ayat sits in `layoutState`, and the `LinearSmoothScroller` that `MainClickListener` passes to `startSmoothScroll` sits in `adapter`. None of these names says what the object is. `adapter` is actively misleading, since a real adapter also lives in that class. The media item URI is built from the literal 2131886085, which only works while the generated resource table happens to give the recitation that number.

I'm going to rename the fields to say what they hold: the player, the ayat list adapter, the active ayat and the smooth scroller. The player field gets a type that allows `setMediaItem`, `prepare`, `isPlaying` and `getCurrentPosition` without casts. That lets the `Player` imports in `MainActivity`, `PlaybackScrollRunnable` and `MainClickListener` go. The URI will use `R.raw.dua_recitation` instead of the number. I could keep the old fields and add well-named getters, or just add comments. Both would leave misleading names in the class and keep the casts at every call site, so renaming the fields directly is simpler.

The rename touches every reader. `MainActivity` assigns the adapter and hands it to the RecyclerView twice in a row. I'll keep both `setAdapter` calls as they are and only swap the reference, because this change isn't about behaviour. `MainClickListener` reads the active ayat and the scroller in its rewind and forward cases. `PlaybackScrollRunnable` compares `startMs` and `position` against the active ayat. The instrumentation tests reach into these fields too. `DuaScreenTest` reads the player's position and playing state, the adapter's item count and the active ayat's position. `AdsPremiumTest` reads the player's playing state. All of them need the new names. Other files probably touch these fields as well, and I'll look for every remaining use before building.

The code mixes two access styles: `AdSessionState.animator` through the class and `getInstance().listener` through the instance. I'll keep each call site's style and change only the name, so static-versus-instance access stays as it is. The recreate test binds the player to a local of type `Player` and then checks `assertSame` against the field. A narrower field type like `ExoPlayer` still satisfies that, since it is a `Player`.

The only other edge is the resource id. If `R.raw.dua_recitation` doesn't resolve to the same audio the literal pointed at, the seek positions the tests expect will no longer match ayat boundaries. So the constant has to name the recitation file that is actually bundled.

The tests should pin down that nothing moved. The adapter's item count must match the JSON row count, including after a recreate. Tapping an ayat row, forward and rewind must land on the same positions and seek times: 8000, 11000 and 5000 ms within 100, and 19000 at the last row. The end of the recitation must reset the player to 0 and the active ayat to -1. A recreated activity must keep the very same player instance, still playing, with the pause icon. The ad tests must still see playback stay paused after the ad closes.